The newer chat screens send and display a message's images and videos as a list of attachments, and they show "training" messages. The message model has no place to hold either. Messages should carry their media list and training payload so those screens can render them.

Right now the message class ends with a boolean comparison method and has no field for the attachment objects the newer screens use, or for a training payload. The other model classes are gaining fields for those screens too: block and score on conversations, tag and id fields on users, and chat-mode constants on the presenter. So this is probably part of wiring the newer screens onto the existing models rather than keeping a parallel message type.

I'll add two plain fields to the message class with a getter and setter each. The media list starts as an empty ArrayList so callers can iterate without checking for null. The training field can be null. I'm not adding JSON parsing here, so whoever builds these messages needs a look to make sure they populate both fields. I'm using fully qualified type names to avoid clashing with any existing Attachment import. The class is Serializable, so Attachment and TrainingMessage probably need to be serializable too. A test should confirm that a new message has an empty, non-null media list and a null training value.